The app's theme passes a typography value into `MaterialExpressiveTheme`, but that value is no longer defined anywhere the theme can see, so the module doesn't compile. The theme should build again and use the standard Material 3 text styles, with room to customise them later.

`SkyArgTheme` chooses a colour scheme (dynamic or fixed) and a motion scheme, then calls `MaterialExpressiveTheme` with `typography = skyArgTypography`. Nothing in this file declares `skyArgTypography`. It probably lived in a file that is changing alongside this one, so the reference no longer resolves. I also need to check that no other declaration with that name remains in the same package, because that could clash.

One simple fix is to drop the `typography` argument and let `MaterialExpressiveTheme` fall back to its default. I'd rather keep the named value, because the call site already expects it and it gives custom fonts a single place to go later. I'll add a file-private top-level `val` set to `Typography()` and import `androidx.compose.material3.Typography`. Being top-level, it is built once, not on every recomposition, and being private keeps it out of the package namespace. A test should check that the module compiles and that, inside `SkyArgTheme`, `MaterialTheme.typography` matches a default `Typography()`, in both light and dark mode and with dynamic colour on or off.